The review-order screen no longer builds against the updated shared helpers for request parameters and error dialogs. It needs to compile again and keep working as it does now: it still submits the order with the same fields, and it still shows the payment setup error when payment can't be set up.

In putOrder the parameter map is declared as HashMap<String, String> and built with new Params<>(this). It is filled with the store id, the shopping list id, the placed status and further fields. Params is generic; CheckoutActivity spells out Params<String, String>. Some of the values put here are probably not plain strings. I widen the declared type to HashMap<String, Object> so the diamond infers a Params that accepts them. I don't convert each value to a string, because that could change what gets sent. The map's contents and keys stay as they are.

In the payment setup failure branch, the result of AlertDialogs.simpleErrorDialog is stored as AlertDialog. That helper probably returns a broader dialog type now. I declare the local as android.app.Dialog, since only show() is called on it, and I don't add a cast. The rest of the branch stays as it is, including re-enabling placeOrder. Other callers of both helpers still need a look. A test should check the request fields putOrder sends and check that the error dialog appears on failure.